The sign-up page that has the user enter a password and confirm it sets up its two input rows with locals named layoutParams, layoutParams2, layoutParams3, layoutParams4, captchaParams2, mumuGetRandomCodeButton and mumuGetRandomCodeButton2. Nothing in those names says which view each one belongs to. The "get random code" name is misleading on a page that only hides that button. This makes the code hard to review and easy to break when a line is copied. Each local should say which view it refers to, and the page must look and behave exactly as it does now.

In its view setup, this fragment finds two MuMuEditTextLayout rows, mumu_sdk_edittext_layout_1 and mumu_sdk_edittext_layout_2. It sets each row's height to the scaled ITEM_HEIGHT. It then gets the shared mumu_sdk_input_edittext from inside each row. The comment explains why: the id repeats, so a lookup from rootView would return only the first match. Each EditText gets the same height, a scaled text size and a hint. Finally the code finds the mumu_sdk_input_sms_btn in each row, sizes its width to BUTTON_WIDTH and text, and sets it to GONE.

The problem is the names. layoutParams through layoutParams4 are numbered in order of use, not by what they belong to. You have to trace each one back to see whether it sizes a row or the EditText inside it. The captcha button locals are worse. mumuGetRandomCodeButton suggests the page requests codes, but the only things done with these buttons are to size and hide them. Because the second row's block is a copy of the first with a "2" added, it would be easy to edit the wrong variable and not notice.

I'll name every local after its owning view. That gives passwordLayoutParams and passwordAgainLayoutParams for the rows, passwordInputParams and confirmPasswordInputParams for the EditTexts, passwordCaptchaButton and passwordAgainCaptchaButton for the hidden buttons, and passwordCaptchaParams and passwordAgainCaptchaParams for their params. I could instead pull the repeated "get params, set height, set params" steps into a helper. That would shrink the code, but it goes beyond a rename and changes the structure of code that other fragments copy. I want a change that is easy to read line by line and clearly does nothing but rename. The same numbered-params pattern appears elsewhere. In LoginFragment, params2, params3 and params4 become names tied to the account input, the password input and the login button. A redundant MuMuCaptchaButton cast on smsButton also goes there, since findViewById already infers the type. In MuMuLoadingButtonLayout2, layoutParams2 becomes loadingParams. I'll apply the same convention in those files so they stay consistent.

For edge cases, I'll check that none of the new names clash with fields or other locals in the method. passwordInput and confirmPasswordInput are fields, so the new names end in "Params" and do not shadow them. The rest of the method still needs a look for locals that already use these names. In the second captcha block, setTextSize runs before setLayoutParams, while the first block runs them the other way round. That probably makes no difference to layout, and reordering statements is out of scope for a rename, so I'll leave the order as it is. The lookups must still be scoped to passwordLayout and passwordAgainLayout, not rootView, so the duplicated-id comment stays accurate.

Nothing outside this method reads these locals, so no callers need to change. The project-wide search only needs to confirm there are no leftover references to the old names. The compiler will catch any it misses.

Since the behaviour should not change, a test should pin down the current setup. Both rows and both EditTexts get the scaled ITEM_HEIGHT. Each EditText keeps its own hint, mumu_sdk_login_input_pw and mumu_sdk_login_input_pw_again. Both SMS buttons end up GONE with the scaled BUTTON_WIDTH. A test that inflates the fragment and checks these values on the views inside each row would show the renames changed nothing.